The tourney data uses misleading field names. `title` actually holds the player's display name, while `row`, `index` and `column` hold the tournament size choice, the buy-in level and the avatar. The avatar screen also takes its bank label positions from `Assets.colorQuad`. These fields should have names that say what they hold, so the screens stay readable and correct.

In the avatar screen, the title label shows `tourney.title`. WelcomeScreen sets that field to "Guest", and SignUpScreen sets it to the stripped player name, so it is really the player's name. The bank labels take their y positions from `Assets.colorQuad[i]`. That name suggests colour data, but here it is used as the per-row vertical offset of the four bank labels. I am renaming the field to `playerName` and the asset table to `bankLabelY`. Behaviour stays the same; only the names carry meaning now.

Every reader of the renamed field has to move together, or the build breaks. That covers the title labels and `fitText` calls in TableSelectScreen, TournamentMenu and TourneyBuyInScreen, and the `" "` checks in SoundSetupScreen. I am also renaming the other tourney fields at the same time: `row` becomes `sizeIndex`, `index` becomes `level`, and `column` becomes `avatarIndex`. The declarations in the tourney class and in Assets still need checking, along with any save or load code that touches these fields. A quick check that the screens still render the name and place the bank labels as before is enough.